The city list's click listener depends on helper types with unclear names (h.l.b.I and ha.h_2, read through a field called a), which makes it hard to read and maintain. It should use the standard Kotlin runtime helpers for the holder reference and the null failure, matching the city list adapter and the other click listeners. Click behaviour must not change.

Today CityListClickListener keeps the bound view holder in an ha.h_2 wrapper and reads it through the field a. On click it fetches the adapter's listener through CityListAdapter.getListener. If the listener it fetches a second time is null, it calls I.e() and then throws null. Otherwise it passes the holder's itemView, cast to CityListAdapter.CityListItemVH, and the position captured at bind time. The adapter's onBindViewHolder now builds a kotlin.jvm.internal.Ref.ObjectRef, sets its element to the holder and passes it to this constructor. So the listener has to accept Ref.ObjectRef and read element, or the adapter will not compile against it.

I will move to Ref.ObjectRef and Intrinsics.throwNpe rather than keep a local wrapper. The adapter already uses Ref.ObjectRef, and the same rename is under way in BottomNavClickListener and WorkTimePickListener, so the listeners stay consistent. The field and constructor types change, and the comment naming holder.a changes to match. Nothing else about the click path changes. A test should pin that a click on a bound row calls the callback with the holder's itemView and the bind-time position, and that it makes no call when no listener is set.